In the Jodi digit bulk screen, the game status passed in when the screen opens is dropped. The screen's gameStatus stays an empty string whatever the caller sends. Any logic that depends on whether the game is open or closed then works from a blank value instead of the real status.

In onCreate, JodiDigitBulkActivity reads the "game_status" int extra with a default of 1 and converts it to a string. The result is then thrown away because it is never assigned. On top of that, gameStatus is declared as a val initialised to "", so it could not be assigned anyway. The fix has two parts. The property becomes a var, and the converted extra is stored into gameStatus, the same way subtitle, gameId and categoryId are stored just above it. I keep the String type and the "" initial value so any existing reads of gameStatus still compile unchanged.

When the extra is missing, gameStatus becomes "1" rather than "". Code that compares gameStatus probably expects "0" or "1", and I still need to check those usages. A test should launch the activity with game_status set to 0 and check that gameStatus is "0". It should also launch without the extra and check that gameStatus is "1".